The record comparator that sorts fonts, app usage, eye usage and eye-improvement entries borrows its compare-two-values helper from a class inside the Glide image library's package, which has an unclear name and no documented purpose. That ties basic sorting to a library internal that can change or vanish whenever the library is updated. It should rely on the standard Kotlin comparison instead, the same one the app's other merged comparator already uses. Every kind must keep exactly its current order, including descending kinds, the shared kinds and the default branch.

Today `RecordComparator.compare` switches on `kind` and, for every case except 8, casts both arguments and hands the chosen fields to `com.bumptech.glide.c_2.g`. Kinds 0 to 3 and 10 pass the fields in argument order (ascending). Kinds 4 to 7 and 9 swap them to sort descending. Anything else falls to the default, which compares `ImproveEyesEntity` occurrence timestamps ascending. Case 8 has its own menu logic on `l_2` fields and never calls the helper. So the helper is the only outside dependency in the ascending and descending paths, and it lives in an image-loading library's package under a name that says nothing about comparison.

I want that call gone. Sorting records should not depend on a graphics library's internals. The other comparator, `a_2`, already uses `ComparisonsKt.compareValues` for the same field-versus-field pattern, so both comparators would then share one helper. `compareValues` takes two nullable `Comparable` values, treats null as smaller than any non-null value, and otherwise delegates to `compareTo`. That is probably what `c_2.g` does as well. Before I swap it in, I still need to read `c_2.g` and confirm its null handling and that it returns a plain `compareTo` result, so that no order changes quietly.

The code suggests other ways to do this. I could call `Long.compare` for `importTime` and `fileSize` and `String.compareTo` for `name`. That needs a choice per field type, and it would throw on a null name or a boxed null timestamp where the current helper probably tolerates it. I could also rebuild each case with `Comparator.comparing(...).reversed()`, but that restructures the whole switch for no gain. A one-for-one replacement of the helper keeps every argument order intact, so each descending case still gets its direction from swapping the arguments. It also keeps kind 3 identical to kind 2 and kind 9 identical to kind 5, as the comments promise.

Several edge cases have to stay the same. Equal values must still return 0. Null names or timestamps should still sort first, if the old helper did that. Any kind above 10 or below 0 must still reach the `ImproveEyesEntity` default. Passing the wrong record type must still throw `ClassCastException`, because the casts stay where they are. `compareValues` boxes primitive fields, which is fine for sorting. The only other edit in this file is the `kotlin.comparisons.ComparisonsKt` import. Elsewhere, I should search the project for other callers of `c_2.g` and decide whether they move too. I also need to confirm the Kotlin stdlib is on this module's classpath, which is likely since `a_2` already uses it.

A test should build pairs for each kind and check the sign of the result in both argument orders. It should cover:
- kinds 0 to 2 and 10 sort ascending, kinds 4 to 7 and 9 sort descending;
- kind 3 matches kind 2, and kind 9 matches kind 5;
- equal values compare as 0;
- null names are handled;
- a negative kind and kind 11 both fall to the default timestamp comparison;
- kind 8's menu ordering is unchanged.